In the "my published Pai" list, rows go stale after edits. When a post is removed or inserted, the row that now sits next to it keeps its old divider or "today" header. A recycled top row's right side can still open some other post. Rows should always match their current neighbours, and taps should only open the post they show.

Some of a row's look depends on its place in the list: whether it is the top row, and what sits above it. The top-row branch of the bind sets tv_today visible, hides photoNum, sets a 5dp divider and puts a listener on square. It never touches ll_right. A holder first bound as a later row, whose ll_right opens that row's post, keeps that listener when it is rebound at position 0. Tapping the right side then opens an unrelated post. I'll clear ll_right's click listener in that branch rather than guard inside the old listener, since the stale closure itself is the problem.

On removal, removeItem only calls notifyItemRemoved(i). The row that slides into i keeps the binding it had when it had a different neighbour, or when it was not the top row. I'll also call notifyItemChanged(i). In addItem(bean, position), the row pushed to position+1 needs the same, because it is no longer the top row and has a new neighbour. That index might be the footer, which is probably harmless, but it should be checked. The other addItem overload still needs a look. A test should bind a holder at 1 and then at 0, tap ll_right, and expect no activity to start.